The dance-data loader callback in RongBridgeActivity tracks how many of its three page requests have finished using a counter type from an unnamed helper package, RequestCounter.Counter. The rest of the project is moving off these ad-hoc helper classes onto the standard Kotlin runtime types. The activity that builds this callback is switching its counter. The callback must accept and update the same kind of object, or the two no longer fit together. Behaviour must not change. The data is shown once every request has answered, and on errors it is shown only if something was collected.

The callback holds the shared result list, a completed-requests counter, the expected request total and the owning activity. In onSuccess it locks on the shared list, appends the new page, and increments the counter. When the count reaches totalRequests, it calls processAndDisplayData. onError does the same under the same lock, except it adds nothing. It only displays when the final count is reached and the list is not empty. The counter today is RequestCounter.Counter with a mutable count field. The activity now creates a Ref.IntRef in loadDanceData, so the field type, the constructor parameter and both increment sites have to follow.

Ref.IntRef is the standard boxed int the Kotlin runtime uses for captured mutable locals. Its field is element, so the change is mechanical: swap the import, change the field and constructor types, and rename count to element in the two pre-increment checks. The same swap is happening in VideoLoadCallback, which moves from Refs.IntCounter to Ref.IntRef. Using the same type in both places keeps them consistent. I keep the increment inside the synchronized block on allData. Ref.IntRef is a plain field with no atomicity, so the lock is what keeps concurrent callbacks from losing a count. Moving to an AtomicInteger would be a bigger change than this task needs.

Edge cases stay as they are. If every request fails, the final onError sees an empty list and nothing is displayed. A mix of successes and failures still displays once, on whichever callback finishes last. I should still check that nothing else builds this callback with the old counter type. A test should run three callbacks, with some succeeding and some failing in different orders. It should confirm that processAndDisplayData runs exactly once after the third, and never when all three fail.